Push notifications do not work end to end on Android. The Umeng message handler is never connected to anything at app start, so a Umeng notification never reaches the JavaScript side. The Firebase token logic is inverted: the app asks for a token only on devices without Google Play services and skips it on devices that have them. A Umeng notification should reach JS as the same `gw_msgApnsCallback` event an FCM message produces, with its extra fields as `msglist`. Phones with Play services should get an FCM token at startup.

Today `FirebaseManager.init` calls `getToken_2` only when `isGoolgePlayServiceAvailable` returns false. That is backwards: on a phone with Play services we never fetch a token, and on one without them we ask a service that is not there. Flipping the negation is the whole fix there. On the Umeng side, `MyUmengMessageHandler` exposes `setCallback`, but application startup, as far as I can tell, never registers it with Umeng's `PushAgent` or gives it a callback. The existing test calls the handler directly, which hides the gap.

I want both paths set up in `MainApplication.onCreate`. I'll give the handler a callback that converts `uMessage.extra` into a map through fastjson and `JsonUtil.convertJsonToMap`. That map is emitted as `msglist` on `gw_msgApnsCallback` through `getReactContext()`, the same event name FCM messages already use, so JS needs one listener. Then I register the handler with `PushAgent.getInstance(this).setMessageHandler` and call `FirebaseManager.getInstance().init(this)`. I could wire the callback inside the handler class itself, but keeping the React emit in the application beside the context accessor keeps the handler free of bridge code. One edge case: the callback relies on a React context being available when a message arrives; a notification that comes before that probably needs a later look.

For tests, JsHost needs a "umeng" command. It takes the JSON starting at the first brace, builds a `UMessage`, hands it to whatever handler `PushAgent` holds, then idles. The test then checks that start-up alone installed the right handler. I assert the exact emitted event, with `deviceId` from `extra` showing up under `msglist`.

For Firebase, the JVM host has no Play services, so I need test support that can register the Play Store and Play-services packages in Robolectric's package manager. It also has to return a `FirebaseMessaging` token that fails while the Play-services package is absent. The test should pin down two things. First, the default start logs "device is not support google play service" to `exampleapp/token.txt`. Second, after those packages are installed, calling `init` and idling the main looper delivers exactly one token to the callback, and the same file records ":获取到token了333:" followed by that token.